Our query operation classes implement QueryOperation with no type argument, so the type of the data a query returns is lost, and the root field is only a standalone method. Callers should be able to get typed query data and reach each query's root field through the common operation contract.

Right now DebitCardAvailabilityQuery implements a raw QueryOperation even though adapter() already returns Adapter<Data>. Its rootField() is a plain member built with Field.FieldBuilder. Because the interface has no type argument, anything that runs these queries through QueryOperation loses the Data type. It also cannot call rootField() without knowing the concrete class. I parameterize the interface as QueryOperation<DebitCardAvailabilityQuery.Data> and make rootField() an override. I build the field with CompiledField.Builder from apollo3, fully qualified as the other queries do, and keep the same "data" name, QueryType.type and selections.

The same edit has to go into every query class. Where adapter() returns a bare JsonCodec, as in GetPixKeyInfoQuery, it now returns JsonCodec<Data>. Other query files probably need a look too. A compile check that each query is typed and overrides rootField() is the main guard. A test should pin down that rootField() still yields a "data" field over the query's root selections.